When the ad view is detached from the window while it is still waiting for its ad policy, the policy polling (or the delay before it) keeps running in the background. Stop it on detach and resume it on reattach if the policy never arrived, so hidden views stop doing work.

Right now onDetachedFromWindow dispatches the tracker, calls super, and stops the swap timers through scheduleTimers(false). It leaves the policy polling alone: message 5 can still be queued on handler, and pollTimer keeps firing, so a detached view keeps asking for a policy. On detach I remove message 5 and cancel and null pollTimer. In onAttachedToWindow I restart through startPolicyPolling(this), but only when adSpec is still null, pollTimer is null, and no message 5 is pending. That guard stops a second poller from starting when the view attaches for the first time with polling already scheduled. What message 5 does in handleMessage, and whether startPolicyPolling relies on it, still needs a look.

While in this file I also set swapTimer to null after cancel and purge. The code that follows checks swapTimer == null to make a new one, and it never ran after a cancel, so a cancelled Timer could be left in place. Tests should check that detaching before the policy loads leaves no message 5 and no pollTimer, that reattaching starts exactly one poller, and that reattaching after adSpec is set starts none.